The document preview screen's event handlers (image storage changed, image deleted, no connection) are marked with an annotation under an unclear name, `h_2` from `c.c.a`, instead of the event bus library's own `@Subscribe`. The screen also fetches its beans through `getInstance_`-style accessors, which differ from what the rest of the app now uses. The handlers should be marked with the library's standard annotation so the bus reliably delivers events to this screen, and the beans should be obtained in the same way as in the other activities.

Right now `DocumentPreviewActivity_` overrides `imageLocalStorageChanged`, `imageDeleted` and `showNoConnection`, and tags each override with `@h_2`. Each override hands its work to `UiThreadExecutor.runTask`. For `imageLocalStorageChanged`, a comment says this happens after a 100 ms delay on the main thread. I am moving the app's subscribers to `com.squareup.otto.Subscribe`. `BaseActivity`, `DocumentPreviewActivity`, `ImagePreviewItemView` and their generated subclasses are all switching to it together. If this class kept `h_2`, its overrides would probably not be recognised as handlers at all. Otto probably looks up handler methods on the registered object's concrete class, and annotations on overridden methods are not inherited. So each generated override needs its own `@Subscribe`, even though the base methods get it too.

In `init_`, the bus and other beans are currently fetched with `SessionBean.getInstance_`, `ContextImagePreviewProcessor.getInstance_` and `ContextBean.getInstance_`. The other activities now use `SessionBean.getInstance(this)`, and `QRScannerActivity_` uses `ContextQrCodeProcessor.create(this)`. I will follow the same forms: `getInstance` for `SessionBean` and `ContextBean`, and `create` for the processor. I need to check that `ContextImagePreviewProcessor` and `ContextBean` expose exactly those methods. The DAO `getInstance_` calls stay as they are.

Order still matters. The bus has to be assigned in `init_` before the base class registers with it. A test should register this activity on the session bus, post an `ImagePreviewEvent`, a `PositionedImageInfoEvent` and a `SelectionIndex`, and check that each handler runs on the main thread. The storage-changed handler should run only after its delay.